The record binding in the quick-task list adapter calls the current record `r`. That name is used dozens of times across one dense onBindViewHolder body, where it sits next to `b`, `it`, `v`, `p` and `id`. This makes the binding logic hard to read and review, and it is easy to misread inside the nested lambdas. The record should get a descriptive name throughout the binding so that maintainers can follow which values come from the record. Every card must render and behave exactly as it does now: same visibility rules, texts, colours, actions, enabled states and click targets.

The binding for a record row in the adapter starts by pulling `items[position]` into a local named `r`. It then reads that record everywhere. It decides the topped badge and the GradientBorderDrawable foreground from `r.topped`, sets the title and price from `r.form`, builds tags, and works out the status label and colour from `r.rawStatusLabel`, `r.publishState` and `r.orderState`. It shows the created text or local-draft marker and picks the worker or publisher name and avatar. It wires the chat listener from `r.workerUserId` and `r.demonstration`, builds the earned/remaining metrics span, and chooses the action list. For each action button it computes the enabled state from `r.orderId ?: r.taskId` against `pendingTasks`, and finally sets the deadline and the root click to `open(r)`.

Nothing here is functionally broken. The problem is readability. The function packs many statements onto single lines, and a one-letter name for the central object is hard to tell apart from the other short names in scope. Those are `b` for the binding, `it` for the action in forEach or for the index in repeat, `v` and `p` in the tag-margin loop, and `id` in the enabled check. The action-button lambda is the worst spot. There `it` is the action, and the code calls `open(r)` or `handleAction(r, it)`, so a reader has to keep track of which short name is which.

I am renaming the local to `record` and updating every use in this method. I considered a larger cleanup, such as breaking the statements onto separate lines or pulling the action selection and the pending check into helpers. But the task asks only for a descriptive name, and taking them on would make the change much harder to verify as behaviour-neutral. A pure rename keeps the review trivial: each edited line differs only in the identifier. I am leaving the formatting, the `b` holder name and the `simple` flag alone.

The edge cases are about scoping, not logic. `record` must not shadow anything that the lambdas inside use. The closures passed to View.OnClickListener, QuickTaskUi.button, showTopPayment and open capture the local just as before, so each one still captures the record for this bind call. Lambdas that use `it` keep doing so unchanged. `deadline(record)` still takes the same value. The footer branch returns before the local is declared, so it does not change. I need to confirm that no use of `r` is left behind. A leftover would fail to compile rather than misbehave, which is reassuring. I also need to check that nothing else in this method, or a member of the fragment or adapter, is already called `record` in a way that would cause confusing shadowing. That still needs a look in the rest of the class.

No other code has to change. The local is private to onBindViewHolder, and `open`, `handleAction`, `showTopPayment` and `deadline` take the record as an argument without caring about its name.

Because the intent is zero behaviour change, a test should pin down binding output rather than the new name. For representative records in sections 0 to 4, it should check the following:
- the topped badge and border;
- the title fallback "未命名草稿" and the "¥" price prefix;
- the status text and grey versus blue colour;
- the created text, including "本地草稿" for local drafts;
- the person name and the single-line rule;
- the metrics text;
- the exact action labels, with a button disabled when its order or task id is pending;
- the 置顶 and 去付款 buttons for the right publish states;
- the chat toast for demonstration records or a missing worker id in section 2;
- deadline visibility.

Running such a check before and after the rename and getting identical results is the guarantee I want.